On the learning report detail screen, opening a report where the video chart or the exam/question chart has no data still makes the chart try to scroll to the last bar. With no bars that target is -1, which is an invalid position. Empty charts should just show nothing, without any invalid scroll request.

In LearnDetailFragment, the observers for the video chart and the exam chart fill mVideoChartList and mExamChartList. They hand those lists to their adapters, call notifyDataSetChanged, and then call smoothScrollToPosition(size - 1) on videoRecyclerView and questionRecyclerView. The goal is to land on the last bar, which the existing comment says is the "今天" entry after the reversal. When a list is empty, size - 1 is -1, and the existing comment already admits this. RecyclerView is not meant to receive a negative target. Depending on the layout manager, this is probably either a warning or a failure, so the call should not happen at all.

The simplest fix is to guard each scroll with isNotEmpty(). Clamping to zero would still ask to scroll in an adapter that has no items, so I prefer the guard. The two observers follow the same pattern, so both need the same guard. The knowledge chart observer between them probably deserves a look too. A test should cover empty data for each chart: the screen binds without error and no scroll is requested. With data present, the scroll still goes to the last index.